The app's screens need to ask the content provider for a particular list: all proverbs, favourites, history, the single-proverb pager or the translation pager. They live in a different package from the provider. Today they cannot name those list codes, so they would have to hard-code the bare numbers. The codes should be usable from outside the provider's package.

DataProvider declares ALL_PROVERBS, FAVOURITE, HISTORY, SINGLE_PROVERB_PAGER and TRANS_PAGER with package-private visibility. The provider lives in the utility package, so these constants are invisible to activities in the app's root package. The new main list screen and the single-proverb screen build query URIs by appending one of these codes to CONTENT_URI. The main list screen also branches on the current code. They cannot compile against package-private fields. CONTENT_URI is already public, so the codes are the missing piece.

I could copy the numbers into each activity, or add a separate public holder class. Either would let the values drift from the ones the UriMatcher is registered with. Making the existing fields public keeps a single source of truth. The values themselves stay unchanged, so anything already routing on these codes keeps working. The UriMatcher can stay package-private. Tests that query FAVOURITE through the resolver pin down that the public codes still map to the right query.